The chat message screen keeps its alert dialog in a static field, so it is tied to the class and can outlive the activity instance. Also, loading group user lists overwrites the screen's shared chat list. Each screen instance should own its dialog, and group loading should leave the main list alone.

In ChatMessageActivity, alertDialog is declared static, so every instance shares one dialog reference and it can hold onto an activity's window after that activity is gone. I am making it an instance field. The other uses of alertDialog probably all come from instance methods, so they should still compile, but I still need to check that no static context reads it. skipflg is a separate matter and stays static.

In the response handler that parses grpuserlist, the code assigns the parsed result to chatlist, which appears to be a field. That replaces whatever list the activity holds just to walk the group users. I am declaring a local List<XhatInfo> named chatlist, so the loop works on its own data. The local shadows the field inside that block, so I need to confirm that nothing later in the block expects the field to have been updated. A test should load group users and check that the main chat list is unchanged.